The friends-screen tests are flaky. Some assertions run while cloud answers the page asked for are still in flight. The dashboard's friends can fill rows before the page's own answer arrives. A pending scan can be used up by the page's first friends answer. The prospect status line can appear after the check has already run. The tests should assert only once those answers have landed, so the results are deterministic.

Right now the friends test in FriendJobsTest waits only until "Bob Stone" appears, then compares the whole page text. That text can come from the dashboard's cached friends before the page's own request has answered and filled in the rest, so the exact-match assertion races. The scan test also races. It opens the add menu and starts a scan straight after friendsPage, but the page's first friends answer consumes a pending scan. If that answer arrives late, it eats the scan the test just set up. In the search loop, setting the field fires a lookup (295) whose answer adds a status line, but only for a verified account. The old check for the absence of "Status" could pass before the answer had come at all.

The fix is to wait for the app's outstanding answers at each of these points: before the full-text comparison, before the scan, and after each setText. Waiting for particular text does not work, because in each case the thing being asserted is a final state with no single marker, or the absence of something. Other suites have the same kind of race and need the same wait: the devices setup, rule editor, settings, account registration and location screen. For the lookup I am also narrowing the negative check to "Verified account", so that it targets the line that answer would add. The tests should pin down that the page text is exact after settling and that unverified addresses show no verified line.